Some comments in the board presenter read oddly because identifier names were pasted into ordinary prose: "isVideo play", "isVideo toolbar", "textSize", "objectId must exist". They should read as plain English so future readers take them as descriptions, not as references to specific variables.

Only comments change here. In editNote, the doc comment says "the objectId must exist", but what must exist is the object that getObject looks up; if it comes back null, the history call fails. The inline note mixes "text, style" with the field-like "textSize", so I'll say "size" to match the other two words. In the save success callback, the comment says "a isVideo play is edited from the isVideo toolbar". That is the boolean's name dropped into a sentence, and it also produces the awkward article "a isVideo". It should say "a video play" and "the video toolbar".

I'm keeping the wording close to what is there rather than rewriting the comments. The point each one makes is still correct: old values are read before setNote overwrites them, and a saved video play sets resumeFrame to the returned boardId. Behaviour doesn't change at all, so no test is needed. The only check is that the project still builds.